The audio player service still talks to the old view-model singleton to record that the app was swiped out of recent apps. It also sets the analytics playback source through setter calls. The player's public surface has moved to a single holder in the core package, and the playback state now exposes plain properties. The service has to use both so that it compiles and keeps reporting the Chromecast/mobile source and the recent-apps removal correctly.

Today `AudioPlayerService` imports `viewmodel.AudioPlayerViewModel` and sets `AudioPlayerViewModel.shared.wasRemovedFromRecentApps = true` in `onTaskRemoved`, inside the block that runs only while a media session has a player. The new `core.ComposableHolder` is now the app-facing entry point. It exposes a `shared` instance with a mutable `wasRemovedFromRecentApps`, and its doc says the service sets it. So I swap the import and point that assignment at `ComposableHolder.shared`. I am not adding a second flag or keeping both in sync, because the holder is meant to be the one source the app reads. The flag is still set before anything is paused or stopped, so whoever reads it sees the removal first.

In the cast-session callbacks I call `PlaybackState.setSource(...)`. Other callers already read `PlaybackState.source` and assign `PlaybackState.bitrate` directly, and `AudioPlayerSource` is no longer internal. So I assign `PlaybackState.source = AudioPlayerSource.CHROMECAST` or `MOBILE` at the same points. That keeps the existing behaviour where the source changes even when `switched` is null.

I still need to check that nothing else in the service uses the old view model. A test should pin down three things: the source after cast-session available and unavailable, including the null-switch path, and that task removal with an active session sets the holder's flag.